ESCApplication exposes the shared ParticipantImageLoader through an accessor named getRepository(), backed by a field called repository. That name hides what the object does, which is load participant images and flags. Callers across the UI should use a name that says "image loader", so the code reads honestly.

Right now ESCApplication keeps a static ParticipantImageLoader in a field named repository. onCreate builds it after the LiveUpdateLoader, because it takes the finished loader. Every screen reaches it through getRepository(). This includes the music shop album header loading album.coverUrl, ShowFragment, WinnerFragment, CountdownView, ParticipantHeaderImageAdapter, ParticipantViewBinder, the mood barometer adapter and fragment, LiveUpdatesFragment, and StarterActivity, which uses its picasso field directly. The name suggests a data store, so I want the accessor and field called getImageLoader() and imageLoader. I'll also fix the onCreate comment that says the repository takes the loader. I'm doing a straight rename rather than adding an alias next to the old method, so the misleading name doesn't stay around.

This is a pure rename, so behaviour should not change. The one thing that matters is that no caller of getRepository() is left behind, or the build breaks. ParticipantViewBinder and LiveUpdatesFragment each call the getter with the result discarded. Those calls probably do nothing, but I'll rename them the same way rather than remove them. Local variables named repository can stay for now. A successful compile is the main check, and images should still load on the affected screens.